Several test classes each carry their own private copy of the same setup: book a ride through the test backend, store it the way the submit screen does, then follow it until a driver takes it or the ride ends. The feedback test and the trip details test both do this by hand. A shared base class for this already exists, but only the tracking-trip tests can use it. I want every test that needs a stored, followed trip to build it from that one shared setup. Then a change to how trips are booked or stored only has to be made in one place.

Right now FeedbackTest extends AppTestBase and has a private assignedTrip helper. It takes "Ann Rider", signed in by the test, builds a service from PlexsussServiceFactory with that user's principal, and creates a trip from Times Square coordinates with vehicle type 1. It then turns the request into a Trip with DtoUtils.createTrip, copies in the id and call number, inserts it into Realm, fetches details and saves them with AppDataHelper. Last, it returns the managed Trip from Realm. TripDetailsTest has a near copy, finishedPaidTrip, which also sets a destination and card payment and goes on to payment and rating. TripTestBase in the trackingTrip package says it does exactly this kind of booking and storing, and it keeps the signed-in user in mUser. But it is package-private, so tests in other packages cannot reach it. That is the only reason these copies exist.

Another option is to fold the trip helpers into AppTestBase. But then every test class, including the login and country picker tests, would carry trip state it does not need. Instead I'll move TripTestBase up into lct.vdispatch.appBase next to AppTestBase and make it public. FeedbackTest and TripDetailsTest then extend it and drop their own helpers. The Realm, DtoUtils, PlexsussServiceFactory and request model imports they no longer use go too. The tracking-trip tests that already extend TripTestBase lose same-package access, so each of them needs an explicit import. I also want to look for other small duplicated private helpers in test classes while I'm at it.

For the feedback test I'll use trip(followedTrip(false, 1)). I still need to check what the boolean and the count mean in the base, and that the result is a trip with a driver assigned, as assignedTrip gave. The report test checks that the text, the trip and the driver reach the server, so a trip with no driver would fail in a confusing way. The signed-in user now probably comes from the base's own setup and not from a call in the test, and the feedback payload should still match that user.

The existing assertions are the check. The feedback screen still titles itself as an issue report, and the submitted feedback in the server's mFeedbacks map still carries the text, trip and driver. The trip details timezone test should still show the same local time as the History row. The tracking-trip tests should pass unchanged after the move.